The text-button label code refers to its types through short, unclear names such as Uh.n_2, C0.k_2, s1.B_2 and K0.a_2 rather than the real Compose runtime, Compose text and Kotlin function types. This makes it hard to read, review or connect to the libraries it actually uses. It should name those types directly and render exactly as it does today.

TextButtonContent is a three-argument function object. It casts its composer argument, reads the changed flags and skips when nothing changed. Otherwise it builds a text style from the theme typography's body style, overriding only the color (the 16777214 mask keeps every other argument at its default). textButtonLambda wraps it with key 2124065232 and false. The problem is purely naming: the interface, the composer cast, the style helper and the lambda wrapper all go through opaque aliases. I plan to swap in kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified to match how the rest of this file already qualifies ThemeLocals. The related restart lambdas and the TextField signature get the same treatment so that the types still agree across call sites.

Some things still need a look. The override is named l while Function3 declares invoke. TextStyle.a may not be a real member of TextStyle. ComposableLambdaImpl's constructor argument order should be checked against the (key, block, false) order used here. Names like V0.n0_2 and VO.Typography stay unclear. A test should build the label and confirm the body style with only the color changed, the skip path, and that key 2124065232 still identifies the lambda.